The activity tests MeteredPaywallTest and DetailActivityTest each carry a private copy of the same waitFor helper. That helper runs the main looper until a condition holds, with a 10 s limit, and DataTestBase already has it. Keeping three identical copies means a fix to the timeout or the idling logic has to be made three times. The activity tests should share the single helper.

Right now MeteredPaywallTest has its own private static waitFor(Callable<Boolean>). It loops until the condition returns true, idles the main looper with ShadowLooper.idleMainLooper, sleeps 10 ms between checks, and calls fail("timed out") after 10000 ms. DetailActivityTest holds the same body, and so does DataTestBase. The DataTestBase copy is protected, so subclasses can use it. The activity tests are probably not subclasses and live in a different package, so they cannot reach it. That is likely why the copies were made.

I will make DataTestBase.waitFor public and statically import it in both activity tests. Each local copy then goes, along with the imports only it needed: Callable, fail, and in MeteredPaywallTest also ShadowLooper. DetailActivityTest may still use ShadowLooper elsewhere, so I need to check that file before removing that import. Making the activity tests extend DataTestBase would also expose the helper, but it would pull in whatever setup the base class does, so a static import is the smaller step. Behaviour does not change, because the bodies match. The existing tests running green is the check.